A CNS peer decodes whatever serialized object arrives on its socket and only afterwards casts it to CNData. Any serializable class that sends data therefore gets its custom read logic run inside the peer. Incoming messages should decode only the types a CNData message is made of. Anything else should be rejected before it is instantiated and reported as a receive error.

Right now `CNPeerImpl.processReceive` calls `CNUtil.deserialize(data, offset, length)`. That builds a plain `ObjectInputStream` and returns `readObject()`. The `(CNData)` cast only happens once the object graph is fully built, so a foreign class's `readObject` has already run by then. A check after the call is too late. The class has to be refused while the stream resolves it, so I'll override `resolveClass` with an allow-list and throw `InvalidClassException` for anything not on it. The existing `catch (Exception e)` path should then turn that into the usual receive error, which I still need to confirm. I keep the three-argument overload and have it pass null, meaning "allow any". That keeps `getObject()` working, since it carries arbitrary user payloads.

For the receive path the list is `CNData`, `CNDataType`, `Enum` and `byte[]`. The enum and its base class have to be there for the type field, and `[B` for the payload. I compare names with `desc.getName()`. `getString()` can be narrowed to `String.class`. The test sends a serialized class whose `readObject` sets a static flag. It should check both that the peer reports `RECEIVE_ERROR` and that the flag stays false.